Every table class in the kid-mode database layer repeats the same cursor loop: build a list, walk the cursor with fromCursor, close it in a finally block. GoalTable.findAllUnlogged is one copy. Consolidate this so the behavior, including guaranteed cursor closing, is defined once and can't drift between tables.

Right now findAllUnlogged in GoalTable creates an ArrayList, queries rows where COLUMN_LOGGED is 0, calls fromCursor for each row, and closes the cursor in a finally block. BookPageTable, BookReadingPageTable, SuggestedAppTable, VideoMessagesTable, NotificationHistoryTable and others have the same loop, differing only in the query and the collection type. The fix I'm choosing is one protected readAll(Cursor) on BeltavexTable<T>. It is generic over T, already has fromCursor, and every table already extends it, so the helper can return List<T> directly. A static utility is the other option, but it would have to take fromCursor as a callback.

GoalTable then becomes a one-liner, and its ArrayList import goes away. The Set-returning methods in BookReadingTable and ParentOptOutTable wrap the result in a HashSet, which keeps their return types. Tests should check that findAllUnlogged returns only unlogged goals, in cursor order, and that the cursor is closed even when fromCursor throws.